The Dagger factory that backs `provideCinemaLogic` in `ApplicationModule` uses type names that do not match what the module method is about. It declares itself a `Factory<StateMarker>` and takes a `Provider<CinemaLocationLogic>`. The rest of the DI layer is being moved to a consistent set of logic types, so these names no longer line up. The factory should produce the cinema logic interface from the concrete CPG cinema logic implementation. Its two doc comments should name those same types. The null check and the per-call resolution of the provider must behave as they do today.

Right now this factory implements `Factory<StateMarker>` and holds an `ApplicationModule` plus a `Provider<CinemaLocationLogic>`. Its `get()` resolves that provider on every call and passes the result to the static `provideCinemaLogic`. That method wraps `instance.provideCinemaLogic(...)` in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of reaching callers. The names `StateMarker` and `CinemaLocationLogic` say nothing clear about what is being bound. The field is already called `cpgCinemaLogicProvider` and the method `provideCinemaLogic`, so the intended types are plainly the cinema logic interface and the CPG implementation.

The module and component are both moving to `CinemaLogic` as the bound type. `CPGAppLaunchingLogic_Factory` now asks for a `Provider<CinemaLogic>`. That means this factory has to produce `CinemaLogic`, or the graph will not type-check. The input becomes `CPGCinemaLogic`, which the module method probably accepts and returns as its interface. I'll change the implemented interface, the provider field, the private constructor, `create`, `get`, and the static `provideCinemaLogic`, all together so the signatures agree. I'll also update the class doc and the inline comment so they name the new types.

I could leave this factory alone and hope regeneration fixes it. But the other factories are being edited by hand in the same way, and the module signature changes now, so this one has to change in step. The body stays exactly as it is. `get()` still calls `cpgCinemaLogicProvider.get()` each time, and the null check still wraps the module call. The `@ScopeMetadata("javax.inject.Singleton")` annotation is untouched. Sharing one instance is still the caller's job, as the doc says.

Beyond this file, I still need to check that `ApplicationModule.provideCinemaLogic` really takes `CPGCinemaLogic` and returns `CinemaLogic`. I also need to check that `CPGCinemaLogic` has an injectable factory and that the component wires this factory in. A test should build the component and confirm that asking for `CinemaLogic` returns the module's result. It should also confirm that a module returning null makes `get()` throw rather than hand back null.